Several Robolectric test files for the app each carry their own private copies of the same small helpers. These helpers advance the main looper's clock, follow the screen an activity has just started through to RESUMED, and read a RecyclerView row or a TextView's text. The copies in the details tests and the order tests are identical, and other suites hold near-duplicates. The suites should share one set of these helpers so they behave the same everywhere and a fix lands in one place.

In the details test file today, idleFor wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration. follow waits with idleUntil until the source activity has a next started activity, takes that intent, and runs the target class through Robolectric.buildActivity(...).setup(). The order tests define the same two functions word for word, plus private row and text helpers. The Mine tests have started() and their own inline build of the started activity inside tapInto, which is probably about to be shared as well. The fix is to hoist all of these into the shared test utilities next to idleUntil, launchApp and signIn. follow will be built on a public started(), and row and text stay extensions. Each suite then imports them from com.telsalor.app.

For this file, that means dropping the private idleFor and follow and importing follow, idleFor and text instead. The Looper, Robolectric and Duration imports go with them. shadowOf and Activity stay, because the rest of the file presumably still uses them; I should check that before removing anything else. I'm not adding new wrappers or changing behaviour. The shared follow keeps the same wait-then-setup semantics, so openProduct and the other flows should act exactly as before. The check is simply that every suite still compiles and its existing tests pass without changes. Name clashes are also worth a look: any file that keeps a private function with the same name would shadow or conflict with the new import.